When I create a new device share, the friend who receives the QR code cannot watch the device on any day. The share's rule carries no weekdays, and no step in the creation flow asks for them. A new share should allow viewing every day, so the friend can watch today.

In the add_share branch of ShareDeviceFragment, the new ShareRuleHasPowerBean gets a fresh ShareRuleBean and goes straight into creatShareNewTimeFragment. The time, content and channel steps then fill the rule, but none of them sets week. So the rule sent with the code probably leaves week empty. The friend's list checks the rule's weekdays, probably through something like TimeZoneUtil.checkRuleweek after correctWeekTimeZone, and rejects every day. The simplest fix is to set week to "every day" when the share is created, using the constant ShareWeekAndContentUtils already has for that (WEEK_ALL), instead of adding a weekday step. Defaulting inside ShareRuleBean's constructor would be broader and could change beans parsed from the server, so I keep the default at the point of creation. I also update the comment there.

A test should drive the QR share flow to completion and read the rule the account server stored for the device. It should parse that rule, apply the time-zone week correction, and assert that checkRuleweek accepts today. Because the rule is every day, the result shouldn't depend on which day the test runs.